On the home score sub-screen, the view-pager setup and calendar attachment can run more than once over the fragment's life, for example when data refreshes. Each run leaves something behind. Page-change handling then fires several times for a single swipe, and the calendar container can end up holding duplicate calendar fragments stacked on each other. After setup runs again, a page swipe should be handled exactly once, and only one calendar fragment should ever sit in the calendar container.

Right now the pager setup method sets the offscreen limit, sets the adapter, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The ViewPager keeps every listener it is given, so when this path runs a second time the old listener stays registered next to the new one, and one swipe runs the page-selected logic once per registration. The calendar path has a similar issue. When calendarFragment is null, it adds a new PSimHomeCalendarFragment to R.id.fl_calendar. If the field is null again while an old fragment is still attached, for instance after a view recreation, probably, the add stacks a second fragment in the container.

For the pager, I'll keep the listener in a field and call removeOnPageChangeListener on the previous one before I build and register the new one. Removing a null listener on the first pass should be harmless, but I want to confirm that in the ViewPager version the project uses. I'm rejecting "register only once" guards because the listener closes over the current state, and swapping the stored instance keeps that state fresh. For the calendar, switching add to replace matches what the else branch already does, and it clears out any stale occupant of the container.

Tests should check two things. After running the pager initialization twice, selecting a page should trigger the handler a single time. After calendar creation happens with an existing fragment in fl_calendar, the container should hold exactly one fragment.